Several click handlers and callbacks hold locals that are never read, such as a page id taken from `PageNavigator.MEDICINE.id` or a copy of `delegatedProperties`. They also import `PropertyRef` without needing it. This clutter hides what each handler does and makes warnings noisy. The dead locals and imports should go, and behaviour should stay exactly the same.

In `ViewClickRouter`, the default branch of the click switch casts the fragment to `MedicinePlanEditFragment`. It then assigns `PageNavigator.MEDICINE.id` to a local `i10` that nothing reads, before it builds the `RecordDeleteTask` and `ConfirmDialog`. The `reflection.PropertyRef` import looks unused in this file. The same pattern shows up in `SettingsCallback`, `ListRecordClickListener` and `CallbackDispatcher`: dead reads of `delegatedProperties`, `DataRecordFragment.requestCode` or `DataRecordFragment.noOp`, plus imports that nothing in those files uses once the reads are gone.

The question to settle is whether any of these reads has a side effect worth keeping. Reading a static field or an enum member can trigger class initialisation. `PageNavigator` is probably loaded long before a delete click, so dropping `i10` should change nothing. Still, I want to check that no static initialiser relies on being touched here. After removing each import I also need to confirm `PropertyRef` has no other use in the file. This is a compile-and-behave-the-same cleanup. A test should pin down that the delete flow still shows the confirm dialog wired to `RecordDeleteTask`.